The high-latitude prayer-time algorithm screen lists three choices (middle of the night, angle-based, twilight), but nothing shows which one is currently active. Each row can only be tapped to select its method, so the user cannot tell their present setting and may re-pick one just to be sure. The screen should mark the selected algorithm's row with the usual indicator icon, and move that mark when another row is tapped. Tapping a row must still always select it and never clear it. The layout, toolbar and spacer should look as they do now.

Today each of the three rows is built with SettingRowUi.ConditionalIconRow and given a title plus an onAddAction and an onRemoveAction. Both actions call selectAlgorithm with the same value, 1, 2 or 3, and a comment explains that this is so tapping never clears a choice. The row component is never told which algorithm is active, so no row can show an icon for the current selection. That missing input is the whole bug.

I am not going to patch this by picking between the add and remove actions. That keeps the duplication and still doesn't tell the row what to draw. Instead I'll use the standalone ConditionalIconRow, which takes text, an isIconVisible lambda and a single onClick. For each row, isIconVisible compares the activity's algorithm against that row's value, and onClick calls selectAlgorithm with the same value. One click path keeps the "never clears" rule by construction, and the comment will be reworded to say that the selected row shows the icon. I need to check that algorithm is backed by observable state, probably fed from the view model collection. If it is a plain field, the icon won't move after a tap until something else triggers recomposition.

While I'm here, the Column and the spacer use modifier extensions with unclear names, OooO0OO and OooO0o0(8.dp). From how they are used, these are probably system-bar padding and a full-width fixed-height spacer. I'll replace them with systemBarsPadding() and fillMaxWidth().height(8.dp) and update the imports, including the one for the row component. I should confirm the spacing doesn't change, because the screen should look the same apart from the icon.

A test should pin down four things. The row matching the current algorithm shows the icon and the other two don't. Tapping a row calls selectAlgorithm with 1, 2 or 3 respectively. Tapping the already-selected row keeps it selected. After a selection changes, the icon moves to the new row. I'd also cover an algorithm value outside 1–3, such as an unset default: no row should be marked, and nothing should crash.